The goods-type picker's expandable list is built around the old GoodType model. The goods-types request now returns a list of GoodsCategory entries, each with its own second level. The adapter and picker should work with that model so the two-level list still shows and data flows through without mismatched types.

ExpandableGoodTypeAdapter stores the caller's List<GoodType> as its groups and treats each group's getLevelSecond() list as its children. It keeps that reference instead of copying it. The activity that feeds it casts objModeBean.getData() to List<GoodType>. The goods-types call is now typed as ObjModeBean<List<GoodsCategory>>, so that cast and the adapter's element type no longer match the data actually arriving. I'll move the adapter's field and constructor to List<GoodsCategory> and leave its behaviour alone. It still holds the caller's list, and children still come from getLevelSecond(), which GoodsCategory presumably needs to expose. I still have to check that GoodsCategory has every accessor the group and child views call.

The picker activity has to change with it. Its goodTypes field and the cast in showData become GoodsCategory, and any remaining GoodType imports have to go. A test should check that a GoodsCategory list yields one group per entry, with child counts taken from each entry's second level.